Every activity currently starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY", repeated in each onStart. The key should be set in one shared place, so that switching to the real key is a single edit. Then no screen is left reporting under the placeholder.

Right now Rising.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") and then onPageView. The same literal is copied into About, Settings, Harmony, AstroDiaryDetail, AstroDiaryList, MainActivity, RisingDetail and Horoscope. Because the key is duplicated in each activity, replacing the placeholder means finding every copy. If one is missed, that screen quietly opens its sessions with the wrong key. I will add a FlurryApiKey field to an AppConstants class in the constants package, import it, and pass it in each onStart.

BaseActivity already exists, so I could move the onStartSession call into it. But the activities' onStart bodies differ (MainActivity has more after onPageView), and the comments in some of them tie the start to its own onStop. Moving session handling would change more than the key, so I am leaving the call sites where they are. AppConstants probably still holds the placeholder until a real key goes in. There is not much to unit-test here. The main check is a search showing the literal no longer appears anywhere outside AppConstants.